VideoWorkActivity does not build because its imports point at packages the project doesn't provide: apicallback, busannotation and resultcontract. It also registers its media picker launcher with a contract type that doesn't exist. It should compile against the real RxBus annotations, the callback package and AndroidX Activity Result APIs, so that video work and media picking work again.

Right now the activity imports ApiCallback from apicallback and Subscribe and Tag from busannotation. It also builds mediaPickerLauncher with ResultContracts.StartForResult from resultcontract. None of these resolve. Sibling activities such as DocumentToPPTActivity and StoryboardActivity are being moved onto the same real libraries: com.hwangjr.rxbus.annotation for the bus annotations, callback.ApiCallback, and androidx.activity.result.contract.ActivityResultContracts. This file should match them rather than keep a local shim.

The launcher's callback is typed ActivityResultCallback<ActivityResult>, so the matching AndroidX contract is StartActivityForResult, which takes an Intent and yields an ActivityResult. The callback body stays as it is, including the check that forwards only results carrying the picker's own result code. Other @Subscribe handlers in this class keep their tags and threads; only the import changes. After the switch I still need to confirm that the launcher field's declared type accepts an Intent input. A quick test should launch the picker and check that a result with the picker's code reaches the handler and that any other code is dropped.